AgreementsSection no longer matches the shared helpers it calls. Its agreement-link click and its checkbox drawable use helper names that other code is being moved away from, so it will not fit the rest of the project. Update it so that links still open and the checkbox outline still draws.

AgreementsSection handles a tap on an agreement link by building a small HashMap with the title and url. It then passes the url to UIUtils.openUrl. When it builds the checkbox GradientDrawable, a filled box gets the grey #979797 as its colour. An unfilled box instead gets a stroke of ScreenUtil.dp2px(1F) in the same grey. Other classes are moving to renamed utility methods at the same time, for example UIUtils.getColorCompat and netHelper.postBody in EMHomeFragment. So this class has to follow the new names too: UIUtils.openH5Page for links and ScreenUtil.dpToPx for the stroke width.

I am keeping the change to those two calls and leaving the HashMap, the colour and the size logic alone. I should still check that openH5Page takes (Context, String) and opens the page the same way openUrl did, probably in an in-app web page. I also need to check that dpToPx(1F) returns an int, as setStroke requires. A test should tap an agreement link and confirm that the right url opens. It should also confirm that the unfilled checkbox still shows a 1dp grey outline.